In the register step 4 view binding, the constructor parameters and the local variables in bind use the same names as the fields, such as nicButton, backButton and titleText. Nothing in those names points back to the layout ids they are looked up by, such as btn_nic, fab_back and textTitle. That makes it hard to check the long positional constructor call against the layout. A swapped argument still compiles and quietly wires the wrong view. I want those names to follow the layout ids, so every lookup, argument and assignment can be checked by eye. The public fields and bind's behaviour must stay as they are.

Right now bind walks a labelled missingId block. It looks up each required view by its R.id constant and breaks out on the first null, recording that id. If every lookup succeeds, it casts the root to ConstraintLayout and calls a private constructor with eighteen positional arguments. That constructor assigns them to the exposed fields. The locals and parameters reuse the field names: nicButton for R.id.btn_nic, backButton for R.id.fab_back, idInputLayout for R.id.textInputDOB, stepperLeftText for R.id.tv_steppr_left, and so on. Some entries already look like their ids, such as constLayOnboardBottom, rlyLayCardOnboard, svMain and txtNicPassportInfo, so the file mixes the two conventions.

The trouble is exactly what the constructor's doc comment warns about. Three ConstraintLayouts, two FloatingActionButtons and four TextViews sit next to each other. A swap between two of them still type-checks. When the names carry only the field's meaning, you cannot see from bind alone that backButton really came from fab_back. If the local is called fabBack and sits directly under id = R.id.fab_back, the lookup is self-evident. The remaining check then happens in one place, the constructor body, where this.backButton = fabBack reads as a deliberate mapping.

I'm renaming only the parameters and locals, not the fields. The fields are what callers use, so renaming them would spread the change into every screen that touches this binding for no gain. I also won't reorder the arguments. The order of lookups decides which id is reported when several views are missing, and the comment says the first in order wins. Reordering would change that observable behaviour. The new names come straight from the ids in camelCase, odd spellings included: tvStepprLeft, tvStepprRight, progressBarOnBoarding, and textInputDOB for the TextInputLayout behind the idInputLayout field. I'm not sure why that id says DOB on an ID-number step. I'll keep the id as it is rather than guess.

A few spots need care. The included progress layout is looked up as a plain View, then wrapped by ProgressLayoutBinding.bind, and the wrapper is already called binding_llProgress. Naming the raw View llProgress makes the pair line up, and that same wrapper is what the constructor receives as llProgress. The ClassCastException note on the root cast stays true, because nothing about the cast changes. The doc comment's example "backButton to the next button" should now say fabBack, since that is the name a reader sees at the call site.

The sibling forgot-password bindings are being reworked alongside this one. Their new parameter names do not all follow the id pattern, so I won't claim one rule across them. In this file I'll keep the constructor signature, the bind locals and the final call consistent with each other. The wrapper name, the argument list and the assignments must all agree, or it won't compile. That helps, but the compiler won't catch a same-typed swap, so I'll compare each assignment against its id by hand.

A test should pin down the mapping rather than the names. Inflate the layout, bind it, and assert that nicButton is the view with R.id.btn_nic and passportButton is btn_passport. Check that backButton and nextButton are fab_back and fab_next and not swapped, and likewise for the stepper texts and titleText. A second case should remove et_name and confirm the failure message still ends in ":id/et_name". A third should remove two views and confirm the earlier one in lookup order is the one reported.